The reset-code screen still reaches through the application object for its error logger, API helper and service factory, and it calls the old messenger method names. The sibling reset-password screen, the start screens and the event-creation screen now get these from the shared service locator and data store, so this screen is out of step and probably no longer compiles. Please move it onto the same dependencies and messenger calls the other activities use. Every message, its display parameters, the exception logging and the closing behaviour on a missing email or intent should stay exactly as they are.

Right now EnterCodeActivity gets three things from `app`. It records missing-email and missing-intent problems through `app.getErrorLogger().recordException(...)`. It builds the `UserApi` for `checkResetCode` from `app.getApi()` and `app.getServiceProvider().getService(...)`. It also passes `app` into `ResetPasswordPresenter` when the user asks to resend. Every user-facing message goes through `messenger.showMessage` for raw strings and `messenger.showMessageRes` for resource ids.

The other screens have already moved. ResetPasswordActivity now hands `appComponent` to `ResetPasswordPresenter` and calls `messenger.showDelayed` and `messenger.showText`. BaseStartActivity's presenter factory takes a `ServiceLocator appComponent`. CreateEventActivity goes through `appComponent.getApiClientFactory()` and `dataStore`. Since ResetPasswordActivity compiles against a presenter constructor that takes `appComponent`, the old call here that passes `app` probably breaks the build. The old messenger and service-provider names are likely gone as well. This activity is simply the one that has not been updated yet.

I'll follow what the neighbours do rather than adding a local adapter or keeping `app` around. Exception reporting goes to `dataStore.logException`, which has the same `IllegalStateException` and the same text, so crash reports still group as before. The API comes from `appComponent.getApiHelper()`, and the service from `appComponent.getApiClientFactory().buildService(...)` with the same arguments: no token, the shared Gson instance, and the trailing `true`. CreateEventActivity uses `createCachedService` with a token. That fits an authenticated endpoint. The reset-code check runs before the user is logged in, so I'll use the untokened builder. Resource-id messages move to `showDelayed` with their duration, offsets and 0.08F spacing unchanged. `showError` is the one place that shows a plain string with three arguments, and it moves to `showText`, exactly as ResetPasswordActivity's `showError` does.

Behaviour needs to stay put in a few places. In the missing-email branch, `finish()` only schedules the close, so execution carries on and the label is still set with just the prefix and a space. I'm not changing that, only where the exception is logged. In `sendAgain`, a null email still logs and finishes before any presenter is created. The presenter is still created once and later only has its data swapped through `updateResetData`. When `checkResetCode` fails, a cancelled request still only writes a log line. A request that was not cancelled still shows the server-error message and prints the stack trace. The mapping from error response to message id, and the `Log.w` of the raw response, don't change.

This activity is not the whole job. `ResetPasswordPresenter`'s constructor has to accept the locator type, which ResetPasswordActivity already relies on. `NetworkAwareActivity` has to expose `appComponent`, `dataStore` and a messenger that has `showDelayed` and `showText`. I still need to check whether anything else still reads `app` from the base class. If nothing does, that field can probably go later.

For tests, I want a few things pinned down. Launching without an intent, or with an intent that has no email, should log exactly one exception with the existing message through the data store and then finish. A resend with no email should do the same and never construct a presenter. A failed `checkResetCode` that was not cancelled should show the server-error resource through the delayed path, while a cancelled one should show nothing. Submitting an invalid code while online should show the wrong-input message, and submitting while offline should show the network message with its own parameters. Finally, the `UserApi` should come from the locator's client factory, so a fake locator can capture the reset-code request.